The generated view-binding classes for the main activity and its included toolbar and mini-player layouts call their data-binding base class through cryptic single-letter method names. These names do not match the library's public API, so the classes are hard to read and probably do not build against the standard data-binding runtime. They also seem to lack some of the methods the base class expects subclasses to provide. The main activity binding should use the library's real API and implement everything the base class requires, without changing how it binds, rebinds or tracks pending work.

Today the main activity binding sets up its two includes, the toolbar in slot 2 and the mini player in slot 3, both under view index 1. It maps views with a static call named u, registers each included binding with y, tags the root with z, and invalidates itself with r. Its execute method h clears mDirtyFlags and runs each child's pending work through j. Its pending check p returns true if its own flags are nonzero or either child reports pending work. Its invalidate method r sets the flags to 4, invalidates the toolbar and then the mini player, and asks for a rebind through x. The logic is sound. The problem is that none of these names say what they do, and they do not match the data-binding library's names.

I could keep the short names and add a shim base class that forwards to the real library. That adds a layer between the code and the library it already uses, and the sibling bindings would need the same shim. It is simpler to call the library directly. So the calls become setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The library probably also expects setVariable and onFieldChange. This binding declares no variables and observes no fields, so both should return false: unknown variable, no rebind needed. I will keep the flag value of 4, the order of child invalidation and the order of child execution exactly as they are.

The same renaming has to happen in the toolbar, mini player, favorite fragment and player controls bindings, because their methods are called through these names. The toolbar is a child here, and its hasPendingBindings and invalidateAll must exist under the new names. The base classes such as BaseMainActivityBinding still need a look. If they declare or call the old names, they will not line up. Other files that call the short names on these bindings also need to be checked.

A test should build the main activity binding on its layout and confirm that hasPendingBindings is true right after construction. After running the pending bindings it should be false, and invalidateAll should make it true again. Invalidating only the toolbar child should also make the parent report pending work. The test should also pin down that setVariable returns false for any id. Existing screens should still inflate with the toolbar and mini player bound.